Typing "disable project generate true" at the command line sets the freeze flag, but the Generate Code button and menu items stay enabled until something else refreshes them. The same goes for re-enabling with "false". Users expect the menus, the toolbar and the contextual strip to reflect the new state immediately.

Today the onCommandEntered listener in initCommandLine only parses args[0] with Boolean.valueOf and stores the result in m_bfreezeProjectGenerate. The Javadoc even admits that the flag is read only when the update*Settings methods next run. So items that were already enabled stay enabled, and a frozen generator still looks usable. I could wait for the next state change to pick up the flag, but that is exactly the lag users see. The simplest fix is to call updateMenuSettings, updateToolbarSettings and updateMenuProjectGenerator right after setting the flag. Each call passes m_bCurrentState so nothing else about the project state shifts. I also need to reword the Javadoc.

Edge cases: any text other than "true" in any case unfreezes generation, and that now refreshes the UI too. Reopening a project while frozen should keep things greyed, since those methods presumably consult the flag; that needs a look. A test should start the view, open a sample and check that m_clGenCodeButton is enabled. It should then run the command with "true" and assert that the button and m_GenMenu are disabled, and that they stay disabled after reopening. Running the command with "false" should re-enable the button.